A group's owner can share an invite link, but nothing checks that this link, when opened by someone else, brings them into the group's chat. The shared link should be the join-group form that carries the group's id and invite code. Opening it should open that group's chat, where the recipient can join by writing, mention members and open the group's info.

The F3 part of the recommend test currently builds the route by hand as pdb:///groupChats/{id} and hands it to Router.tryRoute. Its doc comment claims that /join_group?id= behaves the same way, but nothing exercises that path. Meanwhile the share sheet in the group settings is moving to a join_group URL with id and code. So the real entry point users hit is the link the owner shares, and the test should route exactly that. I'll fetch the link through GroupChatApi.getInviteLink(group.id) while Ada, the owner, is still signed in, and only then sign in Ben. The order matters because the invite link probably belongs to the owner's session. Ben then routes it.

Routing the returned link rather than building one by hand keeps the test tied to the server's real format, including the extra code parameter. The router probably still needs a look to make sure join_group with a code resolves to ChatActivity for the group. The test should pin down that this link starts ChatActivity and that the group's channel state loads. The later steps should then behave as before: writing joins the group, '@' mentions a member, and the top-bar menu opens the group info. I'll update the doc comment to match.